MmkvStore, the small key-value wrapper over MMKV, does its reads and writes through helper calls with unclear names (rroPr, Clroop, eroPoPwo, ProrwpoooP and others) instead of MMKV's own methods. The helpers do not even agree on argument order: some take the value first, others the key first. That makes the store hard to read and easy to break, and it ties it to helpers that are being cleaned out of the project. The wanted outcome is that every supported type is stored and read back through MMKV directly, with the same behaviour as today.

Right now put dispatches on the runtime type of the value and calls an unclearly named helper on getMmkv() in each branch. Int and Byte go through rroPr(value, key), Double through wPCrPoP(value, key), while Float, Long, String, Char and Boolean use helpers that take the key first. get checks presence with eroPoPwo(key), reads Int and Byte with ProrwpoooP, Boolean with worpoooP, and turns the stored string into a Char with oCwppooo(). Double, Float, Long and String already use decodeDouble, decodeFloat, decodeLong and decodeString directly, so half of the class already talks to MMKV plainly.

The real need is that these helpers can't be trusted to stay. The same kinds of names show up elsewhere with unrelated meanings, and a dispatcher in another file is losing its cases that call eroPoPwo, wPCrPoP and worpoooP, so the store should not rely on them. MMKV already offers what the helpers seem to wrap: encode(key, value) overloads for every primitive and String, containsKey, decodeInt and decodeBool. Switching to those gives one consistent key-first order across all branches, which removes the value-first calls as a source of mistakes. I could write local extension functions with clearer names instead, but that only adds another layer over an API that is already clear.

The branches keep their current shape. Char is still stored as a one-character string, and Byte as an Int, so get reads them back through those types. For Char I take the first character of the decoded string with result[0]. put only ever writes one-character strings here, but a value written under the same key by other code could be empty, and that is worth a look. Byte reads narrow decodeInt with toByte, so stored ints outside -128..127 still wrap, just as the comment says. For the primitive types, get returns null when containsKey is false; for String it returns decodeString as is. A null value in put still falls through to the final branch. I am keeping the existing comments because they remain true.

I am also bringing in SdkSupplier under the alias MmkvInitializer, probably for the part of the file that sets up mmkvLazy and getMmkv. That needs checking against the initialiser code, so MMKV is started before the first encode call. Callers such as AdManager's adShowCount, which puts an Int count and a day value and reads the count back with get, should need no change, but their keys must still resolve to the same stored data.

A test should round-trip each type through put and get: Int, Double, Float, Long, String, Char, Byte and Boolean. It should check that a missing key returns null for the primitive types, that a stored Int above 127 wraps when read as a Byte, and that a value written by the old code path is still read back correctly after the switch.